The login test simulates a WebView page load with the same three steps that the main web activity's tests already wrap in a private helper. This duplicated sequence can drift out of sync. The login test should reuse the shared page-load simulation so both tests fake a load identically.

After the login succeeds, the login test builds MainWebActivity from the resulting intent. It then fakes a page load by hand. It calls performSuccessfulPageLoadClientCallbacks on the WebView shadow, loads ServerUtils.getWebViewUrlBase(), and idles the main looper. Only after that does it check that startLink was evaluated with the room id and user type. MainWebActivityTest already has pageLoaded doing exactly those steps, documented as the WebView's client callbacks running as for a loaded page. The method is private, though, so the login test cannot call it.

I'll widen pageLoaded to package-private. Both test classes appear to be in the same package, so this is enough, and I'd rather not make it public. The login test can then call MainWebActivityTest.pageLoaded(web, base URL). I considered moving the helper into AppTestBase. It is specific to MainWebActivity, so keeping it beside that activity's tests seems cleaner. The assertions on the last evaluated JavaScript and on the loading dialog stay the same and should pass as before. The steps run in the same order.